When a pre-sales record is signed in before any client is chosen, the user saves it as a draft and names the client later on its edit page. In that case the record should end up with the distance between the sign-in spot and the newly chosen client's office. That distance should appear on the edit form as soon as the client is picked, and on the record's detail page after saving. Managers use this distance to confirm that the visit actually took place at the client's location.

The existing tests in this class open an existing pre-sales page and act on it, for example marking follow-up work done. None of them goes from an unclienteled draft through the edit page to a client pick. I want a test that pins down a complete flow. From the list, the user taps project_new, follows into PreSalesCreatActivity and signs in through pre_sales_sign_in at a Nanjing West Road address with fixed coordinates. They type a description, save, and confirm the prompt. That should leave a draft.

Next I reopen that draft by its description, tap "编辑" in pre_sales_operation, and follow into PreSalesEditActivity. I wait for the form to show the description and pick "上海银联达支付科技有限公司" through pre_sales_search. The test is asserting that the distance is worked out whenever the client changes after the sign-in, not only when both exist at creation time. The edit form should then read "距离客户 0米". The client's office is probably seeded at the same coordinates as the sign-in, which gives a zero distance. I still need to look at the fixture data to be sure those coordinates match.

For the second half, the test saves the edit, confirms, waits for the activity to finish, and goes back to the info page. There it checks both the client name and the same distance text. That shows the value is persisted, not just displayed on the form. I use AppFlow.quiet before the first assertion so the asynchronous distance calculation can settle. I use waitFor on the client name so the reloaded page is checked only after it has refreshed. If the edit page currently ignores the stored sign-in location when a client is picked, this test should fail at the first assertion. That is the point where a fix would go.